The customer booking list request in CustomersBookingFragment sends an empty set of follow-up steps, so the server probably filters everything out and the list stays empty. The request should include all five step codes, "1" through "5", so that bookings at every step appear.

In postHead, a strings array with the step codes "1" to "5" is already declared. The code then builds an empty ArrayList and converts that empty list into followSteps, so the array is always empty and the strings array is never used. Going by the variable names, followSteps is the array meant to carry the step filter in the request map. That means the request asks for no steps at all.

The simplest fix is to seed the list with the contents of strings by wrapping Arrays.asList in a new ArrayList, which needs the java.util.Arrays import. I keep the list rather than passing strings directly. The list stays mutable, which probably leaves room for steps to be added or removed from user selection later. Arrays.asList alone would return a fixed-size view. A test should check that followSteps holds exactly "1" to "5" in that order when the request is built. I still need to check how the map entry for the steps is serialized.